The update check fills in the installer and patch links, but the main window's offer of an update also needs its own download link to be set from the same check. Plan prices (yearly and premium inventory) should come from the vendor's ad configuration, not be left empty, so the upgrade screens show real prices.

The update check currently sets `Common.lastVersion`, `Common.installerMessage` and `Common.patchMessage` from the vendor stub, and clears `Common.updateUrl` along with the others when no update is found. For the main window to offer an update only when there is something to download, `Common.updateUrl` must also hold a link under the base URL's `/downloads/` path after a successful check. I'll set it from the same source as the installer link, probably. I'll assert it in the existing test beside the installer and patch checks. The no-update case must still leave it empty, and that test already checks this.

The prices `Common.yearlyPrice` and `Common.premiumInventoryPrice` need a source. The ad configuration is already served as `/ad_config.xml`, so reading them in `Common.fetchAdConfig` reuses an existing request instead of adding one. The new test resets both prices to empty and calls `fetchAdConfig`. It then checks that the request `GET /ad_config.xml` was made and that both values match the stub's constants. That means the stub has to publish those prices, and the parser still needs a look to see how a missing entry is treated.